In PlaylistController, the code that builds the default playlist arrays checks whether its source list is empty on every loop pass, even though that never changes inside the loop, and then checks it again to decide whether to store the result or null. A later method also makes the same setupLocalizedPlaylists() call in both branches of an if/else. This makes the logic harder to follow than it needs to be. I want these paths easier to read, with the same results: null when there is nothing to copy, padded arrays otherwise.

In the branch that sorts dPlaylists into testContainer, the fill loop runs while r is below defaultPlaylists1.length and testContainer is not empty. Nothing in the loop adds to or removes from testContainer, so that second test is the same on every pass. Afterwards, defaultPlaylists is set to null if testContainer is empty, and to defaultPlaylists1 otherwise. findAllPlaylistForTypeAndLanguage does the same thing with defaultPlaylists.length > 0, both in the loop condition and in the final assignment. I want to test for the empty case once, before the loop. When it is empty, I set defaultPlaylists to null and return. That lets the loop bound be only the array length, and the final assignment becomes a plain store. Each method keeps a single exit point for the empty case. I prefer this over keeping the extra guard in the loop condition.

There are edge cases to check. In the first method, the early return now comes before controller.getPlaylistsByType(type) is called. I need to confirm that call has no side effects anyone relies on. I also need to check whether any code after the outer if/else in that method would now be skipped. In findAllPlaylistForTypeAndLanguage, the new check comes after playlists is allocated and logged, so that still happens. A null defaultPlaylists would throw on .length there, just as the old code would. In the later method, setupLocalizedPlaylists() is called in both branches, so I can call it once after the if. The early return of postPlaylists[ver] still happens first.

Tests should check three things. An empty source produces a null defaultPlaylists. A source shorter than the slot count pads the extra slots with the first entry, and each filled slot gets an end action. setupLocalizedPlaylists() runs exactly once whether or not the first branch is taken.